The driving distance sent to the service-center fee flow is formatted using the device's locale. On devices where the decimal separator is a comma, it comes out as "12,35" instead of "12.35". The value should always use a dot so the fee calculation gets a parseable distance.

When the Baidu driving route result comes back with at least one route line, the code takes the first line's distance in metres, divides it by 1000f, and formats it with a DecimalFormat using the pattern "0.00". The comment above says the expected output for 12345 m is "12.35". DecimalFormat created from just a pattern picks up the symbols of the default locale. On a German or French device, for example, the separator becomes a comma. The string is then probably parsed or sent somewhere that expects a dot.

The smallest fix is to pass DecimalFormatSymbols for Locale.US into the constructor. That keeps the pattern and rounding the same and makes the separator fixed. I'm keeping DecimalFormat rather than moving to String.format, so the existing rounding stays untouched. It still needs a look whether the distance is built the same way elsewhere in the project. A test should set a comma locale as the default and check that 12345 m gives "12.35".